In the contact search box of IMContactFragment, pressing search or Enter hides the soft keyboard after a short delay. The hide call currently runs on a background thread instead of the main thread. Touching the view from that thread can misbehave or crash, so the keyboard should be hidden on the main thread.

When the editor action is IME_ACTION_SEARCH or the Enter key, the listener creates a fresh java.util.Timer and schedules a TimerTask that calls KeyboardUtils.hideSoftInput(v) after 100 ms. Timer runs its task on its own worker thread, so a view-related call happens off the UI thread. Each search also leaves a Timer behind that nothing ever cancels. Once the delay passes, the presenter has already been asked for data with the typed key, so only the keyboard hiding is affected.

I want to keep the 100 ms delay but run it on the main thread. v.postDelayed does that, since the view's handler posts to the UI looper, and it needs no extra object. I could pull in a Handler on the main looper, but posting through the view is simpler and fits here. If the view is detached before the delay ends, the posted runnable probably just doesn't matter. After this, the Timer and TimerTask imports are unused and go away. A test should check that the keyboard closes after a search and that hideSoftInput runs on the main thread.